Utility classes are split across packages under inconsistent names. Time, view and URL helpers sit in the ce packages in some places and in app packages in others. The click-debounce helper is imported from several different packages, and its method is called isThrottled in some callers and isFastClick in others. The goal is for every caller to use one consolidated set of helpers with a single method name. Behavior must stay the same, so the codebase compiles against one set of helpers and stays easy to maintain.

In this view, the two progress setters store an absolute expiry in Prefs. For homeProgress and learnCenterProgress the value is the current time plus leftTime when there is progress with positive leftTime, and 0 otherwise. The time comes from ce.time.TimeUtils.now(). The invite hint click listener debounces with ClickUtils.isFastClick, using a key built from this view's hash and the clicked view's hash and a 500 ms window. ViewUtils comes from ce.ui. All of this now has to point at the consolidated helpers: TimeUtil in app.time, ViewUtils in app.util.view, and ClickThrottle in ce.util.

I'm changing the imports and call sites only, not the logic. The expiry arithmetic, the 0L fallback, the debounce key and the 500 ms window all stay as they are. I'll also fix the comment that mentions TimeUtils.now() so it names the new helper. The sibling ShareHintView needs the same treatment, along with its ConfigInfo, ConfigManager, Logger and UrlUtil imports. The other click-throttled callers that currently use isThrottled from various packages should switch to ce.util.ClickThrottle.isFastClick, so one name is used everywhere.

The main risk is that TimeUtil.now() might not use the same units as TimeUtils.now(). The stored expiries are compared against now elsewhere, and ShareHintView scales seconds to milliseconds, so the units need to be checked. The debounce semantics under the renamed entry point also need a look. A test should pin two things. First, a progress with positive leftTime stores now plus leftTime, and null or non-positive leftTime stores 0. Second, a second click on the same view within 500 ms is ignored.